The settings accessor that returns payments per year (P/YR) is named as if it returned a digit count. Comments even speak of a "digits setting", such as "with 12 digits stores 0.06". This invites confusion with display precision wherever rates are scaled. The accessor and every caller should say P/YR plainly, with no change in calculator behaviour.

Right now every place that needs P/YR calls Settings.getDigits(). That covers the TVM and cash-flow "cleared" messages in CalculatorEngine, where the singular label is picked only when the value is exactly 1. It also covers the I/Y scaling after the IRR and rate solvers, the periodic rate for NPV and amortization, the MIRR divide and multiply-back, NOM and EFF, and the PV and FV solvers. The value is right; only the name is wrong. Amortization also rounds to display precision, so a reader can easily think a precision setting is involved in rate maths.

I'll rename the accessor in Settings itself, which still needs a look, and update every caller in one pass, rather than add a second getter beside it. Two names for one value would leave the confusion in place. I'll also reword comments that say "digits" so they say P/YR. Behaviour must not move. A P/YR of 0 still gives Infinity or NaN from the double division, as the comments note. Tests should pin that down: the singular cash-flow label at 1, a solved 0.005 with 12 per year storing 0.06, and an NPV periodic rate of 1 for 12 ÷ 12.